The favorites feature-flag check in NewFavoritesAPIVersionProvider calls toString() on a value that is already a String, both in its debug print and in the returned comparison. This clutters code meant to be read. The redundant conversion should go, with behavior unchanged, as part of a wider readability cleanup.

Right now the provider parses the response, looks at the "favorites" object, and, if it has "use_new_api", returns whether isNewAPIJson.optString("use_new_api").toString() equals "true". The same expression appears in the System.out.println just above. optString already returns a String, so the extra toString() does nothing. It also hints that the value might not be a string, which is misleading next to the comment saying optString turns a JSON boolean true into "true". I'm dropping the call in both places and leaving the comparison and the has() guard as they are.

I'm deliberately not switching to optBoolean. That would change which values count as true, and this is meant as a cleanup only. The debug print could go too, but I'm leaving it in for now. A test should confirm that "use_new_api" set to the JSON boolean true and to the string "true" both give true, and that other values give false.